The continuation parameter type used across our suspend functions and coroutine lambdas is still called `_0k1`, and that name tells a reader nothing. In the flows download view model's lambda and in many other classes, signatures are hard to follow. We want the type to carry a descriptive name everywhere it is used, so these call paths read clearly.

Right now the `downloadAllResponses` lambda in FlowsDownloadResponseViewModel imports `X._0k1`. It takes that type as the continuation argument of its constructor, which it passes to `super(2, continuation)`. Its `create` override also takes and returns `_0k1`. The same type shows up in suspend methods such as `requestConnect`, `fetchSound`, `sendInsight` and `setGroupDescription`, each time as the trailing continuation argument. The type is clearly the suspend call's continuation, but its name is unclear, so I'm renaming it to SuspendCallContinuation across the project instead of adding an alias or wrapper. A wrapper would leave two names for one concept.

This is a pure rename. The constructor still calls `super(2, continuation)` and assigns the same fields. `create` keeps its shape and only changes its declared types. Every file that imports or references the type has to change together, including sibling lambdas like `fetchResponseV2DataForMessageRowId$1`, or the build breaks. A clean compile is the main check. An existing coroutine test on download-all behaviour, if there is one, should keep passing unchanged.